The settings-screen helper classes keep their owning activity in a field named `this$0`. The name is unclear to readers and clashes with Java's own naming for inner classes. Give that field and its constructor parameter a plain, descriptive name everywhere, with no change in behaviour.

AdvancedSettingsPushReceiver stores its AdvancedSettingsActivity in a final field called `this$0` and reads `appSettingItem` through it when a "newApp" push arrives. The field's origin is unclear, and a dollar sign in an identifier reads like something the compiler generated. Other classes follow the same pattern: FirmwareNotifyCallback, PushMessageReceiver, ShowRouterInfoRunnable, the DHCP, LAN and WLAN helpers, and the password listener. I'll rename the field and the constructor parameter to `activity` in all of them so the convention stays consistent. I'm choosing a rename over turning these into real inner classes because that would move code between files and widen the change.

This is a mechanical rename. The field stays final and package-visible, and the constructor signature keeps the same types. The "newApp" check, `updateIndicator`, `setHasAppUpdate` and the VISIBLE call all stay the same. If anything outside these classes reads the field by name, it has to change too. A clean compile plus the existing settings-screen behaviour is the check. No new test is needed beyond confirming that a "newApp" push still shows the app row's marker.